The image loader setup in BaseApplication calls builder methods and imports a class under unclear single-letter names (b, a, c). That reads as nonsense and won't build against the published Universal Image Loader API. It should use the library's real configuration methods so the app compiles and the intent is readable.

Right now initImageLoader builds an ImageLoaderConfiguration through calls like b(3), a(3), a(), a(new c()) and finally b().c(), with c imported from com.nostra13.universalimageloader.a.a.b. Only tasksProcessingOrder(QueueProcessingType.LIFO) has a meaningful name. The others are unclear, and the standard library API doesn't expose them, so this probably fails to compile against a normal jar. I'll map each call to the real builder method. That gives threadPriority(3), threadPoolSize(3), denyCacheImageMultipleSizesInMemory(), discCacheFileNameGenerator with an Md5FileNameGenerator, and writeDebugLogs().build(). Each takes the same argument and sits in the same order, so behaviour stays the same.

The mapping of the two int calls is inferred, so I should check the library version in use. I need to confirm that it names the method discCacheFileNameGenerator and not diskCache…, and that writeDebugLogs exists. Other files probably use the same kind of names and need a look too. A test should check that the app compiles and that ImageLoader.getInstance().isInited() returns true after startup.